The interpolation routines in TweenMover compute a blended position between two keyframes and write it into the output object through a method named setXY. That name is misleading, because the second coordinate is a Z value taken from getPosZ, not a Y value. Anyone reading the tweening code can mistake it for a screen-space or vertical setter. The output setter should be renamed to something that says it sets the object's position, and every call site should be updated so the project keeps compiling.

In three near-identical blocks, TweenMover clamps the blend amount with ChatLines.clamp and computes dx and dy from getPosX and getPosZ on the from and to objects. It then passes the interpolated X and Z to out.setXY along with an extra integer argument. After that it works out a heading delta masked with & 2047. The interpolation and the turn logic are fine. The problem is the setter's name: it claims X and Y, but the callers pass ground-plane X and Z.

I'll rename the method on the output type to setPosition and keep its arguments exactly as they are: two coordinates plus the trailing int. Each of the three calls here only changes the method name. The values passed stay the same, so behaviour cannot change. I'm not adding a new setPosition that forwards to setXY. Keeping both names would leave two spellings of one operation, and the misleading one would stay in use. A straight rename is what fixes the readability problem.

Other files also call setXY, so they need the same rename, and I should search the whole project for every caller. I also need to check whether any subclass overrides setXY. If one does and isn't renamed, it would silently stop overriding once the base method's name changes. That override check is the main risk. No test needs new assertions, because the behaviour is unchanged. Any existing tweening test should still show that halfway between two points the output lands at from plus half of dx and half of dy, truncated to int.